Calling the door set-status endpoint with an id that has no stored door row fails with a NullPointerException and an unhandled server error. The endpoint should instead return a normal error response with the localized generic error message, as other device endpoints do.

Today setDoorStatus looks up the door with qdDeviceDoorService.selectById(id) and goes straight to deviceDoorEntity.getSerialNumber() and getSetno() when it calls nettySetDoor. If the id matches no row, selectById probably returns null, and the first getter throws. The caller then gets a raw server failure rather than an R response. I want an explicit null check right after the lookup that returns R.error(I18nUtil.getMessage("all.error")). That is the same message the fan and alert-out switch endpoints use for the same case, so clients see a consistent reply. It also keeps any device command from being attempted for a nonexistent door.

A non-numeric type still makes Integer.valueOf throw. That is a separate input problem, and this fix does not touch it. A test should call the endpoint with an unknown id and check two things: an error R carrying the "all.error" text comes back, and nettySetDoor is never invoked. For an existing id, the behavior should stay as it is now.